The AdPie square banner loads successfully, but the ad never appears: the host shows the empty inflated layout instead of a rendered native ad. The binder is built from the root view's id instead of the layout, and the view AdPie returns on load is dropped. After a successful load, the banner should display the rendered ad.

Right now `adView` always returns `binding.root`. In `setAdListener` the `NativeAdViewBinder.Builder` gets `binding.root.id`, which is a view id. The builder probably expects a layout resource to inflate and fill. When the load callback succeeds it hands back a `view`. We only null-check that view and then call `cancelAdLoadWaitOnSuccess`, so the rendered ad is thrown away and the host keeps showing the bare binding.

I'll pass `R.layout.layout_adpie_square_banner` to the builder. The child ids from `binding` (`ivImage`, `tvTitle`, `ivInfo`, and the others) still resolve inside that layout. I'll keep the returned view in a `loadedView` field and have `adView` fall back to `binding.root` until it is set. It has to be stored before `cancelAdLoadWaitOnSuccess` fires, because the host probably reads `adView` right then. I should also check whether `clearAdMemory` needs to null `loadedView` so a destroyed ad's view isn't reused. A test should confirm that after a successful load `adView` is the returned view, and that a null view still reports failure.